A comment in ContentLambda's composition-local setup says the second provided value goes to "the text local" and receives "the style". The code actually provides the haptic feedback local. Readers of this wiring are misled, so the comment should name the haptic feedback local and what it receives.

Before the project-specific content runs, the code calls CompositionLocalKt.CompositionLocalProvider with two provided values. The first is QuizScreenKt.secondaryStyle, given a GetCompletedWorkoutsCountForReviewUseCase built from defaultAction, leadingContent and trailingContent. The second is CompositionLocalsKt.getLocalHapticFeedback(), given this.style. The comment above this call calls the second one a "text local" receiving the style. That does not match the accessor it describes, so anyone tracing which locals this block sets up will look for a text local that isn't there.

I am only rewording the comment so it names the haptic feedback local as the receiver of a HapticFeedback. I am not renaming the field `style`. Its name is unclear, and whether it really holds a HapticFeedback still needs a look at where ContentLambda is constructed. Nothing about runtime behaviour changes, so no test is involved.